When the server ends a user's session and a later request gets a reply of code 100, the app should drop the stored auth key and bring the login screen back, even while the user is on the main screen switching tabs. This path needs a regression test, and nothing on the page should crash if work finishes after its view is gone.

A reply of code 100 means the session is over. The app should then clear the key and start LoginActivity. On the main screen that means leaving the tabbed page while some of its work may still be running. The floating ad in WorContentFragment is loaded through a Glide CustomTarget. Its onResourceReady and onLoadFailed callbacks touch llFloatingAdClose, ivFloatingAd and ivFloatingAdClose with no checks. If the image arrives after the fragment's view is gone, those bound fields are probably null, and the callback would throw. I could cancel the request when the view is destroyed, but the banner code already guards its bound views the same way. Reusing that null check keeps the fragment consistent and is the smaller change. I guard both callbacks, and the hide countdown starts only when the views exist.

The test in LoginJobsTest logs in a fresh user and sets up MainActivity. It then ends that user's sessions on the fake server and clicks the tab at index 3, so the next request gets the code 100 reply. It waits until the next started activity is LoginActivity, then checks that AppPrefs.getAuthKeyOrEmpty() returns an empty string.